The audio player does not clean up after itself. Once the playback service is destroyed, asking for the running service can still return the dead one. The progress-tick thread keeps running forever, and the spinning disc on the player page keeps animating after the page closes. A track that cannot be loaded is still handed to the player. Pressing the close button on a notification left over from a killed process may fail. The service also asks to be restarted with no track.

Stopping, failing to load and closing should all leave nothing running.

Right now onCreate stores the service in appCompatService only if the field is null, and nothing ever resets it. After the first service is destroyed, getInstance() keeps returning that destroyed object, and a later service never registers itself. The progress DelayThread runs `while (true)`, so it outlives the service. onDestroy already releases mediaPlayer and sets it to null, so that state is the natural stop signal for the loop. On the page side, AudioPlayActivity.onDestroy unbinds RxBus but never cancels mAnimator, so the disc animator stays started.

When prepare() throws IOException, the catch only prints the trace and the player stays unprepared. I will release it there and set it to null. The start, pause and handler paths already skip a null player, so an unplayable source is simply never started.

onStartCommand returns the superclass value, which probably means sticky. A restart after the process is killed would arrive with no intent and no track, so I will return START_NOT_STICKY instead.

stopService cancels the notification through the `manager` field. The case I care about is a notification left behind by a dead process: its close button starts a brand-new service with isClose. That fresh service probably never built a notification, so `manager` may be null. I will fetch NotificationManager from getSystemService at the point of cancelling instead. I will also guard the overlay check with the SDK version, because Settings.canDrawOverlays only exists from Android 6. Below that the window can be inflated without asking.

The tests should pin down four things. Leaving the page stops the animator. After the service is destroyed, getInstance() is null and no DelayThread is still alive; I will wait for that rather than assert it at once, since a thread may be mid-sleep. A source that throws IOException leaves mediaPlayer null. A fresh service started only with isClose stops itself without crashing.